Tests cannot yet set up a device where a Google account with the games and app-folder scopes is already kept from an earlier sign-in. The only path to such an account goes through the Google sign-in screen returning a result, so there is no way to check that the SDK skips the sign-in screen when a suitable kept account exists. That check is wanted, because returning players should not be prompted again.

In the shared test base, the method that answers the Google sign-in screen builds the fake GoogleSignInAccount inline (id, token, email, display name, expiry one hour ahead, games_lite and drive.appdata scopes). It stores that account through zzp.zzd(activity).zzc with DEFAULT_GAMES_SIGN_IN, then feeds it back as the activity result. Because account creation and storage live inside the screen-answering flow, a test cannot store an account before the SDK starts. I'll split that part out into a public googleSignedIn(id) that builds the account, stores it and returns it. The screen-answering method then calls it and delivers the result as before, so existing tests should behave the same. The canceled branch is untouched.

The helper must work before initSdk, and at that point the test may have no useful activity yet, so I'll store the account through app rather than activity. Both probably resolve to the same application-level store, but that still needs a check. A new test in SavedGamesTest pins the behaviour: store an account under a unique id, init the SDK, load saved games, expect next(1) to give "" and no activity started for result. The unused assertNotNull import goes, and assertNull and shadowOf come in.